The listener interfaces that used to be nested inside IphoneConfigManager (CheckGoogleWalletBannerListener, CheckOtherCheckoutOptionsListener, PromotionBannerListener) and the ImageSize enum that used to be nested inside ImageUrlUtil are becoming standalone top-level types. Their names keep the dollar form, for example IphoneConfigManager$CheckGoogleWalletBannerListener and ImageUrlUtil$ImageSize. Callers across the app still refer to them through the old enclosing-class form, so the app no longer builds. Every caller should point at the standalone types while keeping exactly the same behaviour: the same listener callbacks and the same image sizes in every view.

Right now the shopping cart activity imports IphoneConfigManager.CheckGoogleWalletBannerListener, IphoneConfigManager.CheckOtherCheckoutOptionsListener and ImageUrlUtil.ImageSize as member types. It implements the two listeners by their simple names in its class declaration. It loads each cart row image with ImageUrlUtil.getImageUrl(itemInfo.getItemImage(), ImageSize.size_125dp). Once those types live as top-level classes whose names contain a dollar sign, none of these references resolve.

In Java source a dollar sign is an ordinary identifier character. An import of com.obratix.core.manager.IphoneConfigManager$CheckGoogleWalletBannerListener names a top-level type in that package, not a member of IphoneConfigManager. Its simple name is the whole IphoneConfigManager$CheckGoogleWalletBannerListener. So changing the imports is not enough. Every use site that relied on the short name must be rewritten too. Here that means the implements clause and the size_125dp reference in the row binding. I can't keep short names through a single-type import, because the short names simply don't exist anymore. I also need to check the rest of this file for any other bare ImageSize or listener references before I call it done.

The risky edge is coexistence. If the nested declarations stayed inside IphoneConfigManager or ImageUrlUtil, their binary names would probably collide with the new top-level classes and the compiler would complain about duplicate classes. So I need to confirm those nested declarations are gone and that the top-level types really exist in the same packages. I also need to confirm that IphoneConfigManager's registration methods now take the new types, so passing this activity as a listener still type-checks. The callback methods the activity overrides keep their names, so their bodies stay untouched. The same mechanical rewrite applies to HomeFragment, the product adapters, the insight fragment, the combo adapter, and the browse list helper. Anything else in the project that still uses the dot form has to be found and updated too.

For verification, the main check is that the whole app compiles. Beyond that, a test should pin down that the cart row still requests the size_125dp variant of the item image. It should also confirm that the activity still receives the Google Wallet banner and other-checkout-options callbacks after registering with IphoneConfigManager, so nothing changes for the user.